The comment click handlers in the lifestyle feed still report analytics through `logEventWithParams` on each tracker's `eventTrackingManager`. The rest of the lifestyle screens are moving to one event-tracking API: events that carry properties go through `trackEventWithProperties`, and events without properties go through `trackEvent`. While these handlers keep calling the old method, the feature mixes two ways of reporting analytics and will break once the old method is retired. The comment image-button and comment-text clicks should report through the same API as everything else. Event names and the parameters attached to each event must stay exactly as they are today.

Today `CommentClickConsumer` branches on the page type in two places, once for a click on the comment image button and once for a click on the comment content text. For the main feed (`ExploreItem.LoadingItem`), profile, explore, hashtag and detail pages it sends a named event such as "Lifestyle_Main_clickCommentImageButton" or "Profile_Lifestyle_clickCommentContentText". Each event goes through `eventTrackingManager.logEventWithParams`, paired with a parameter map. That map comes either from a tracker's `buildParams(post)` or from a `params` value assembled just before the call. For the detail page on the image-button path, the tracker is taken from `muteTrackerLazy.value` and cast to `LifestyleTracker`. The `else` branch logs nothing.

The problem is only the method name. Related classes such as `MultiActionConsumer` are moving from `logEventWithParams` to `trackEventWithProperties` with the same name-plus-map shape. Handlers that send bare events, like the post-link, report-post and map reset clicks, are moving to `trackEvent`. Every call here passes properties, so each one maps directly to `trackEventWithProperties`. I will not switch any of them to `trackEvent`, because that would drop the category, hashtag and post data that downstream dashboards probably rely on.

I will keep the branching, the event strings, the parameter construction and the detail-page cast as they are. Changing any of those would make this more than a rename and could silently alter reported data. I still need to confirm that `trackEventWithProperties` accepts the same map type that `buildParams` and the local `params` values produce. If it is stricter, for example non-null values only, the call sites would need attention. I also want to make sure no other file still calls `logEventWithParams` before that method goes away; sibling consumers are being updated alongside this one.

A test should use a fake `eventTrackingManager` and fire both the image-button click and the content-text click for each page type. It should check that `trackEventWithProperties` receives the exact event name and the same parameter map as before. It should also check that the `else` page type records nothing, and that nothing reaches the old method.